The bindView method on IHKComponentRender takes its Litho context and builder as types with unclear names (m and k.a). Neighbouring components now use the named Litho API, so this interface should use the same readable types. Implementers and callers then line up and the contract is easier to follow.

Right now IHKComponentRender imports com.facebook.litho.k and com.facebook.litho.m. Its bindView takes componentContext as m and builder as a nullable k.a<*>. The other render components in this effort are moving to the readable Litho API: ComponentContext, Component.Builder, LithoFlexBox, EventHandler and ClickEvent. If this interface keeps the short names, every implementer has to override a signature that means nothing to a reader. It also blocks the overrides from being written against ComponentContext and Component.Builder. So I am typing the parameters as ComponentContext and Component.Builder<*>?. I am not adding typealiases, because those would keep the unclear names in the contract. I still need to confirm that m and k.a match these classes at every call site.

Only the two parameter types change. The builder stays nullable, and the defaults are unchanged: nodeType is NodeType.NODE_TYPE_NORMAL, bindAttrOnly is false and data is null. Every class that implements bindView has to update its override, or it will no longer compile. Callers passing these values probably need a look too. A test should call bindView on an implementer with a ComponentContext and a null builder. It should check that omitting nodeType still gives NODE_TYPE_NORMAL.